The recipe grid's click handling refers to two classes whose names say nothing about their role. GridItemViewHolder2 is the holder for a recipe grid card. DialogDismissAction is the full-screen ad callback that reopens the recipe and dismisses the loading dialog. The goal is to rename both so readers can follow the ad-then-open flow, with no change in behaviour.

GridItemClickListener branches on kind. For 0 it casts holder to GridItemViewHolder2 and owner to RecipeGridAdapter. Otherwise it uses HomeItemViewHolder and HomeRecipeAdapter. In both branches, when an interstitial is shown, it attaches a DialogDismissAction built from the adapter, slot, holder, dialog and a 0 or 1 variant index. The names are the only problem. "2" hints at a duplicate that doesn't exist, and "DialogDismissAction" hides that the class is a FullScreenContentCallback doing much more than closing a dialog. It clears the interstitial, opens the recipe, re-enables the card and reloads the ad. I am renaming the holder to RecipeGridViewHolder and the callback to GridItemAdCallback. I am also tidying the callback's fields and parameters (holder2 becomes holder, i and i2 become position and index). The argument order and the meaning of the index stay exactly the same.

This is a pure rename, so every reference has to move together. That covers this listener's javadoc and casts, the adapter's onBindViewHolder and onCreateViewHolder, the callback's own casts in both its dismiss and failure paths, and any other users that still need a look. I am not merging the two variants or changing the int selector, because that would change behaviour. The build compiling is the main check. A quick test should confirm that tapping a grid card and a home card still opens the recipe and re-enables the card after the ad closes.